The coin fly-animation utility is called DataHolder, which suggests a plain data container and not a helper that flies a coin image across the window. Its fields in ImagesActivity, NewsDetailActivity and MineFragment carry mismatched names. Rename it so its purpose is clear at every use site.

The class doc says it flies a coin image from one point to another and then removes it. It exposes startFly, setAnimListener and an AnimCallback interface with onStart and onEnd. Its name, DataHolder, says none of this, and callers name their fields inconsistently: dataHolder in ImagesActivity, dataStore in NewsDetailActivity, and flyAnimHelper in MineFragment, which already hints at the better name. I'm renaming the class to FlyAnimHelper. I'm not adding a wrapper or alias, because that would keep the misleading name around.

The rename reaches past the class declaration. The nested AnimCallback signatures and their parameter names (data becomes helper) change, as do the DataHolder.this references inside the animator listener and every import. MineFragment's anonymous AnimCallback has to change too. In ImagesActivity and NewsDetailActivity, the field renames mean any other uses of dataHolder or dataStore further down those files still need a look. Behavior stays the same. A clean compile is the real check, plus a quick run of the coin fly in MineFragment.